Message classes serialize their 64-bit integer fields through opaque one-letter calls on CodedOutputByteBufferNano (output.l and the static o), while every other field type uses descriptive names like writeInt32 or computeStringSize. This makes the serialization code hard to read and review. Int64 fields should read the same way as the rest.

In FeatureUsage, writeTo and computeSerializedSize loop over eventTimestamps. Each element is written with output.l(2, ...) and sized with CodedOutputByteBufferNano.o(2, ...). The same pair of short names shows up in BackupInfo, CachedCard, EntityKey, ConfigState, ActionLog, QueryResponse and other messages for their long fields. Neighbouring fields in those messages already call writeInt32, writeString, computeInt32Size and computeMessageSize. The meaning of l and o can only be guessed from how they are used. I'm replacing them with writeInt64 and computeInt64Size, which match the existing naming.

The calls have to switch together everywhere, and the buffer class has to expose the new names, probably by renaming l and o in it. The change is a rename only. Field numbers, the null and length guards, the bitField0 checks, and the default-value checks (0L, or -1L in ConfigState) all stay the same. A useful test serializes a FeatureUsage with several timestamps, including a negative one. It should check that computeSerializedSize equals the number of bytes written and that the message parses back to the same values.